The helpers behind the asset-copying task in GridExample2 are named startReadRss and preReadRss, although nothing reads an RSS feed. They start the background copy of avatar assets and show its spinner. These misleading names make the grid loading flow hard to follow. They should describe what the code actually does.

In GridExample2, the setup code calls startReadRss. That method only runs new LoadingTask().execute(). LoadingTask.onPreExecute calls preReadRss, which builds the uncancellable "Loading New Avatars..." spinner. The comment above the call already says the task copies assets on a background thread, so the RSS names are simply wrong and probably left over from copied sample code. I'm renaming them to startCopyAssets and preCopyAssets. This matches the rest of the cleanup, where the DisplayViewExample activities get names like startRedownload and preSetWallpaper in place of the same RSS names.

Both methods are private, so the only callers are inside this class: the setup call and LoadingTask.onPreExecute. Both have to be updated together or the class won't compile. I'm leaving the LoadingTask class name alone here. Behaviour doesn't change: the dialog setup and the execute call stay the same, so a successful build is the main check. A quick run should still show the spinner and then the rebuilt grid once the copy finishes.